The response adapter for AppMetadataQuery writes its JSON field names through a writer method called `Y`, which is unclear and does not match the writer's named-field API. Serializing `appMeta`, `id`, `key` and `value` should go through the writer's readable `name` call so the adapter is understandable and consistent with it.

Right now the `toJson` functions in AppMetadataQuery_ResponseAdapter emit each field key by calling `writer.Y(...)` with the field name, then pass the value to the matching adapter. That covers "appMeta" in the Data adapter and "id", "key" and "value" in the AppMetum adapter. What `Y` means is unclear. Its only job here is to write the key before the value, and the JSON writer interface names that operation `name`. So I'm switching these four calls to `writer.name(...)` and leaving the key strings, the order, and the adapter calls after them (`d_2.e`, `d_2.f`, the enum adapter, the nested `AppMetum` adapter) exactly as they are.

This only works if the writer type actually exposes `name`, so the writer interface still needs a look. Other adapters that call `Y` probably need the same rename, which is likely why more files are changing. For a test, I'd round-trip an AppMetadataQuery.Data through the adapter and check that the output JSON has the same keys in the same order as before.